IoDispatcher's dispatch and dispatchYield each copy the scheduler holder and the blocking-context options into throwaway locals before making one call. This adds noise that hides the only real difference between the two methods, the yield flag. The methods should read directly, with behaviour unchanged.

Right now both dispatch and dispatchYield read DispatcherHolder.scheduler into a local DispatcherSource and DispatcherLimits.BLOCKING_CONTEXT into a local DispatcherOptions. Each local is used exactly once, in a call to pool.dispatch, and the final boolean is false for dispatch and true for dispatchYield. The locals add no clarity, and the same pattern of single-use copies is being cleaned out of other classes in this pass. I plan to inline both reads into the call. I'm keeping the existing comment, since it explains what the false flag means.

Inlining keeps the order of evaluation: the scheduler is read first, then the options, then the call is made, so any static initialisation of DispatcherHolder still happens at the same point. I won't pull out a shared helper that takes the boolean. Two one-line methods are already clear, and a helper would add indirection. If anything is tested, it should be that dispatch still passes false and dispatchYield still passes true to the same pool with BLOCKING_CONTEXT.